The code that decodes the 160-byte logger header into the UI state sits as a private helper inside the NFC handling class. Reading a logger over NFC and loading a saved log file both need the same header fields (tag, contact, ranges, timestamps, unit string and so on), so any other place that needs them has to carry its own copy of the byte offsets. Copies drift, and then a saved file can show different values from a live read of the same data. I want one shared header decode that every path uses, with today's NFC-read results left exactly as they are.

Right now `NdefHelper` has a private `readHeader(byte[], OrderUiState)` that fills dozens of `uiState` fields from fixed offsets. It is called from two places in that class. One is the path that then stores `payloadByteArray` and rebuilds `loggingArray`. The other is the path that goes on to read `delayedLogDay`, `delayedLogMonth` and `delayedLogYear` from bytes 155, 156 and 157. Its doc comment already says the header is read "as a saved log file's load reads them (PayloadReader case 3)". So the same decoding probably exists a second time in the file-loading code. Because the helper is private, that code cannot share it.

The fix is to make the decode a single public static method that both the NFC path and the file path can call. I am putting it in `PayloadParser`, not widening the visibility in `NdefHelper`. Apart from String and Kotlin string helpers, the method only calls `PayloadParser.readWord`, `readDword`, `formatWord` and `formatByte`, and does nothing tied to NFC, so it belongs with those primitives. Callers that load files should not have to depend on the NFC helper just to decode bytes. `NdefHelper` then calls `PayloadParser.readHeader` at both sites. The file-loading reader probably needs the same switch, and its own copy has to be deleted, which I still need to check.

This is a move, not a rewrite, so every offset and conversion stays the same. Text fields are decoded as UTF-8 and trimmed: 24 bytes from 5, 24 bytes from 29, and 10 bytes from 145. Each dword passes its second byte pair first, for example bytes 77, 78, 75, 76 for latitude, and the same ordering runs through nfcPV at 103 to 106. The timestamp blocks from 115 to 144 alternate in groups of three. Day, month and year go through `String.valueOf` on the raw byte, and hour, minute and second go through `formatByte`. All of them are padded to two characters with '0'. I am adding short comments at the spots that are easy to misread: the adjacent text ranges, the swapped word order, and the valueOf/formatByte alternation.

There are edge cases worth noting. `String.valueOf` on a Java byte gives the signed value, so a byte of 0xFF comes out as "-1" for `delayedStart`, the password bytes and the date bytes. Whether that is what should be displayed is a separate question, and I am not changing it here, because the goal is for every path to match today's NFC output. The highest header index read is 154, so the method needs at least 155 bytes. The second NDEF caller still reads 155 to 157 itself, and that stays in `NdefHelper`. `StringsKt` is still used there, so its import stays. `PayloadParser` needs a `java.nio.charset.Charset` import for the local charset variable.

Beyond `NdefHelper`, the other places that decode this header need updating. The likely one is the saved-file reader's case that mirrors this layout. Its field assignments should collapse into the shared call, so that no hand-maintained offsets remain outside `PayloadParser`.

A test should build a 160-byte array with distinct values at every offset, pass it to the shared method, and check each `uiState` field. In particular it should cover the swapped pair order in the dwords, trimming of space-padded text, two-character padding of single-digit dates, and the current signed rendering of 0xFF. A second check should feed the same bytes through the NFC path and the saved-file path and confirm the header fields come out identical.